The input method class triggers compiler and IDE warnings about redundant casts and an unnecessarily qualified reference to its own constant. These make real warnings harder to spot and the transliteration lookup code noisier to read. I want the class cleaned up so the warnings go away, with typing behaviour and key handling left exactly as they are.

In the key event handler, the hotkey check refers to HindiInputMethod.HOTKEY_MASK even though it runs inside HindiInputMethod, so the class qualifier adds nothing. In the transliteration routine, every lookup into hashMatra, hashSwara, hashVyanj and hashPuncs casts the result of getProperty to String. These tables are probably java.util.Properties, whose getProperty already returns String, so the casts only produce warnings. The fix is to drop the qualifier and the four casts. I am not switching to get() with a cast, and I am not changing the table types, because that would go beyond a warning cleanup.

Nothing about the logic changes. The vowel lookup still depends on last_vyan. The consonant fallback still sets last_vyan when it matches. The punctuation fallback still clears it. The modifier test still lets characters typed with a hotkey modifier pass through. If any table turns out to be a plain Hashtable or Map rather than Properties, removing the cast would break compilation, so I will check the declarations first. A test should confirm that existing transliteration output is unchanged for consonant-vowel sequences, standalone vowels and punctuation.